The download manager no longer lines up with the types it depends on. The message object that refreshTaskStates and syncTaskStatus use to report a task's progress is now the DownloadMessage class, whose state is read and written as a message type. The waiting-queue sync also sets a status on DownloadItem that probably isn't the download status it means to copy. The download manager should build against the current types. A completed audio task should still end the refresh pass, and a waiting item should pick up the other item's download status.

Right now refreshTaskStates creates one DownloadMsg and hands it to syncTaskStatus for each downloading item, walking the list backwards. For an audio task (type 1), syncTaskStatus writes 3 into it when the task finishes, before calling onTaskCompleted, or 2 while it is still running. The loop then checks for 3 and breaks, so at most one completion is handled per refresh. The message class and its accessors have moved to DownloadMessage with setMsgType and getMsgType, so I need to change the local variable, the syncTaskStatus parameter type, and the three call sites that set or read the value.

I keep the same numbers and the same control flow rather than reworking how completion is signalled, for example by returning a richer result from syncTaskStatus. That method already returns a boolean, and the shared message object carries a separate signal. Redesigning that is not the goal here, and it could change when the loop stops. The null checks on respMsg stay as they are, since other callers may pass null.

In the waiting-items loop, the code matches on getAudioId and then calls setStatus with downloadItem.getDownloadStatus(). DownloadItem has a separate setDownloadStatus, so setStatus is probably a different field and the waiting copy never receives the download status. I'll call setDownloadStatus to keep getter and setter paired. Other callers of DownloadMsg and of the old accessors elsewhere in the project still need a look. A test should check two things: a finished audio task sets the message type to 3 and stops the refresh loop, and a matching waiting item ends up with the same download status.